The attendance web service client is broken. Recap and history requests go out without usable "nik" and "to" fields. Replies are never accepted as successful, so the recap always fails and the history always comes back empty. Mading articles arrive with blank ids. The requests and replies need to use the real field names again. I also want to run the app's calls against a local test server by setting the JVM system property "app.server.origin", with path and query kept. Without that, nobody can check these endpoints end to end.

Right now the rekap and riwayat calls build their JSON body with an empty key for both the NIK and the end date. The second put replaces the first, so the server receives one entry under "" holding the end date, plus "from". It never gets a "nik" or a "to". On the reply side, both calls check optBoolean("", false). That is always false, so the rekap path always takes the error branch, and the history path returns emptyList() even when the server sent data. The mading parser reads the article id with optString(""), so every article ends up with a blank id. These are all the same kind of fault: the key names are missing. The fix is to restore "nik", "to", "ok" and "id".

The second need is to be able to test this against a local server. The endpoints are const vals such as REKAP_URL and RIWAYAT_URL, and some addresses, like the mading base, are written inline. I don't want to make the constants configurable. Instead I'll pass every address through one helper in the remote package, called at the point where the request is built. The helper reads the system property "app.server.origin" and, when it is set, replaces scheme, host and port while keeping path and query. When the property is unset or blank, the URL comes back unchanged, so production behaviour stays the same. Doing it per call site also lets it cover the other services and repositories that pass base URLs into AdmsApiService, AuthApiService, the update check and the sheet and photo URLs.

A few edge cases matter. normalizeImageUrl only prefixes paths that start with "/", so I wrap the result there and relative image paths follow the override. Image URLs that are already absolute are left alone. The helper trims a trailing slash from the origin. If a URL has no path or query, it returns just the origin. The sheet URL carries a query string with a timestamp, and that query has to survive the rewrite.

Tests should set the property to a local mock server and check three things. First, the rekap and riwayat bodies contain "nik", "from" and "to" with the right values. Second, a reply with ok true and a data array produces rows instead of an error or an empty list. Third, mading ids are filled in. A separate small test of the helper should confirm that the path and query are kept, that the URL is unchanged when the property is unset, and that a URL with no path maps to the bare origin.